The page-history helper that every activity uses to push, pop and look up pages is called PageHistory2. The trailing "2" tells a reader nothing about what the class does. It should carry a name that says it is a stack of visited pages, so that call sites read clearly. Page-history behaviour must stay exactly as it is.

Today LatestAndHotCouponActivity calls PageHistory2.removeLastPage on left navigation before finishing, so the history stays in step with the screens. The same helper is used widely. MyActivity, MyMapActivity, CommentActivity, SignInDismissListener and LoginSaveRunnable pop a page before finishing. MoreChannelActivity and IndexChannelActivity replace the top entry with pushPage. Several channel activities read getPreviousPage(...).getPageUrl(), and MyBrowser reads getCurrentPage. The operations are push, pop, current and previous, which is stack behaviour, so I am renaming the class to PageHistoryStack. That is better than keeping an alias or a thin wrapper, which would leave two names for one thing.

This is a pure rename, so each import and call site moves to the new name and the method names stay as they are. I also need to update comments that mention the old name, such as the one in MyMapActivity. Other files probably reference it too, so I will search the whole project and make sure nothing still points at PageHistory2. The main check is that the build compiles. Any existing tests of pop-then-push and previous-page lookup should pass unchanged.